ActionDispatcher still refers to library types by unclear short names. One is the clock cast `m5.b_2` used before logging an event. The other is the listener type `z7.d_2` taken by `registerEventListener`. This makes the measurement code hard to read and hard to match against the public measurement API. The signature should name the real listener type that callers pass, and the clock cast should name the real clock type, with no change in behaviour.

Right now the event-logging path casts `measurement.c()` to `m5.b_2` and calls `getClass()` on it. That is probably just a null check. It then calls `J` with `System.currentTimeMillis()`. Since the time comes from `System.currentTimeMillis()` rather than from the clock, the type is probably Google's `DefaultClock`, so I give the cast that fully qualified name. `registerEventListener` takes a `z7.d_2`, and that is the event listener from the measurement SDK. I switch it to `AppMeasurementSdk.OnEventListener` and add that import. Other files get the same treatment, for example `k3.b_2` becoming `Headers.Builder`. Keeping this file consistent with them matters.

I am not adding an adapter or wrapper. A plain rename of the types keeps the existing casts and calls as they are. What I still need to check is that the `c1_2` wrapper built inside `registerEventListener` accepts the renamed listener type. I also need to check every caller of `registerEventListener`. A compile and a test that logs an event and registers a listener should show that behaviour is unchanged.